The completed-tasks screen misbehaves whenever something goes wrong or the view goes away. If the count or the waypoint request fails, or comes back with no body, the main spinner keeps spinning forever. A failed next-page request leaves the paging flag set, so infinite scroll stops working, and a failed pull-to-refresh leaves the refresh indicator stuck. Waypoints without text crash the card builder. Audio durations over a minute show the wrong time, and audio players are never released when the list is rebuilt or the view is destroyed. The screen should recover cleanly from failures and clean up after itself.

Right now the first load chains getNumberOfTasks and then the waypoint request. It only calls loading.stop() inside the branch where the waypoint list has a body. Every other outcome leaves the RotateLoading spinning: either onFailure, or a null body at either step. Paging works the same way. loadingCards is set to true before the request, and the comment says only loadWaypointsData clears it, so an empty onFailure locks paging for good. The "Loading" view that was inserted also stays in the layout. reloadWaypoints resets actualOffset to 0 and noMoreCards to false before it knows the request will succeed. It also reads response.body().getWaypointsNumber() without a null check, and on failure it never calls setRefreshing(false).

My fix is to make every failure path leave the state usable again. In the initial load I stop the spinner in each else branch and in each onFailure. For a failed page I clear loadingCards and remove the placeholder view. Refresh is subtler. I could leave the offset at 0 on failure, but the old cards stay on screen, so the next scroll would request page zero again and append duplicates. So I capture actualOffset and noMoreCards before resetting them, and a small helper restores them, stops the refresh indicator and clears loadingCards. I call it from both onFailure callbacks and from both null-body cases.

For the audio players, the audioPlayers list grows as cards are built, but nothing releases them. I release and clear the list wherever the cards are wiped: in reloadData before removeAllViews, and in the refresh success path just before linearLayout.removeAllViews(). I also do it in onDestroyView. The scroll listener is registered on the ViewTreeObserver as an anonymous object, so it cannot be removed there. I'll keep it in a field so onDestroyView can unregister it before the view goes away.

The background tasks call getActivity() inside doInBackground. That returns null if the fragment detaches mid-download and causes an NPE. I'll capture the application context when the task is constructed, which happens on the main thread while attached. Each download also opens a FileOutputStream that is never closed; try-with-resources fixes that. The AsyncTaskWaiter instances block on a CountDownLatch, and they share AsyncTask.THREAD_POOL_EXECUTOR with the downloads they wait on. On a busy list the waiters can fill the pool and starve the downloads. A cached thread pool used only for waiters avoids that without touching the download executor.

Two smaller bugs remain. waypoint.getText().matches("") throws on null, so a null check goes first in both card builders. The duration code takes millis % 60000 / 1000 and always prints "0:" as the minutes. I'll compute minutes as millis / 60000 and keep the zero-padding for single-digit seconds, so 75000 ms reads "1:15 min". I'll update that comment and the loadingCards comments to match.

Tests should cover these cases. A failed or null-body first load must leave the spinner stopped. A failed page must remove the placeholder and let the next scroll to the bottom trigger paging again. A failed refresh must restore the prior offset and noMoreCards, and clear the refresh indicator. A waypoint with null text must render with poiText hidden. Durations of 5000 and 75000 ms must format as "0:05 min" and "1:15 min". Destroying the view must release the players and unregister the scroll listener.